Local variables in the FAQ click handler and in a few other places have unclear names such as `intent1`, `_intent` and `s`. This makes the code harder to read and maintain. They should get descriptive, conventional names, and nothing about the behaviour should change.

In the click handler of `MoreFragment`, the `faqView` branch builds an Intent for `ProgressWebViewActivity`. It stores it in a local called `intent1`, adds the "url" extra from `AppConfig`'s `platformUrl` and `subsiteCode`, and starts the activity. The trailing "1" suggests there is more than one intent in scope, but there is only this one, so the name carries no meaning. The same kind of cleanup applies in `CartOrderActivity`: `s` becomes `goodsJson`, and `_intent` becomes `intent`.

I rename the local to `intent` and leave everything else alone: the URL string, the query parameters and the `startActivity` call stay exactly as they are. The new name is local to the branch. Still, I should check that no other `intent` local shares that block scope, since a clash would stop it compiling. There is no behaviour to test. A compile plus a quick tap on the FAQ entry, checking that the web view opens with the same URL, is enough.